The live class screen leaks its countdown. Each call to start the countdown creates a new timer that is never kept or cancelled. After a rotation or re-render, old timers keep ticking, and they keep running after the activity is destroyed. The screen also saves none of its live-class state when the system saves instance state. The countdown should run as a single timer tied to the activity's lifetime, and the live status, remaining time and stream-ended flag should be kept across recreation.

Right now `startCountdown` builds a `LiveClassTimer` from `timeToLive * 1000` with a 1000 ms interval, starts it and drops the reference. Nothing can cancel it. Calling it again stacks a second timer, and each stacked timer probably drives its own UI updates. None of them is cancelled in any lifecycle callback, so a destroyed activity's timer can still fire against its binding. I'll keep the timer in a nullable `countdownTimer` field. Before starting a new one I cancel any existing timer, which keeps at most one alive and costs less than tracking whether a timer is already running. In `onDestroy` I cancel the timer and null the field before calling super.

For state, `updateUi` already unwraps `response.resource`, so I'll record it there as `currentResource`. Then `onSaveInstanceState` writes `is_live`, `time_to_live` and `is_stream_ended`, using false when no resource has arrived yet. Restoring those keys in `onCreate` still needs a look; this work only writes them. A test should rotate or recreate the activity and check three things: the old timer stops ticking, exactly one countdown remains, and the saved bundle holds the expected values, including when no response has loaded.